Several activities (the offline web list, download settings, add bookmark) each keep their own copy of the same logic for telling whether a configuration change switched the app's language. Each one stores the last configuration, compares it with the new one and updates it. The copies are identical, easy to get subtly wrong, and every new activity that needs to react to a locale switch would have to paste them again. Behaviour must stay the same: texts and menus refresh only when the locale really changed.

Today OfflineWebActivity keeps a private lastConfig field, seeds it in onCreate from getResources().getConfiguration(), and in handleConfigChange overwrites it with a copy of newConfig, then compares the old value with newConfig through LocaleHelper.isSameLocale. The comment explains why: by the time onConfigurationChanged runs, the resources already hold newConfig, so comparing against getResources() would always report the same locale. DownloadSettingActivity and AddBookmarkActivity carry the same field, the same seeding and the same compare-and-replace block. All three also share a defensive fallback to the resources' configuration when lastConfig is null.

All three extend LYActivity, so I'll move the state there. It gets a private lastConfig, seeded in its onCreate, and a protected isLocaleChanged(newConfig) that captures the old value, stores a copy of the new one and returns whether the locales differ. Each subclass then drops its field, the onCreate seeding, the Resources and LocaleHelper imports, and the inline block, leaving a single call. A static utility taking the stored config as a parameter would still force every activity to own the field. That is the part I want gone, so the base class is the right home. Because LYActivity seeds lastConfig right after super.onCreate, it is set before any configuration callback, and the null fallback can go. If another subclass skips LYActivity.onCreate, that would break, which still needs a quick check. Calling isLocaleChanged also updates the stored state, so each activity must call it exactly once per change, as the current code does.

In OfflineWebActivity the condition inverts cleanly: it returns early when !isLocaleChanged(newConfig), and I'll update the Javadoc to name the new method. Tests should check three things. A locale switch triggers the refresh once. A second change with the same locale, such as a rotation, does not. Switching back to the original locale is detected again.